RentalListActivity inflates its screen through a StringIds constant passed to DataBindingUtil.setContentView, not through a layout resource id. The rentals list should load activity_rentals_list from the layout resources so the screen's binding reliably matches the expected RefreshListBinding3.

Right now onCreate in RentalListActivity passes StringIds.activityRentalsList into DataBindingUtil.setContentView. That helper wants a layout resource id. A constant from a string table is the wrong kind of id here, or at best an unclear alias for one. The result is cast straight to RefreshListBinding3, so a wrong id would break the screen at runtime. The checkNotNullExpressionValue message already names R.layout.activity_rentals_list, so the intended resource is clear. I'll reference it directly and drop the StringIds import, which then has no other use in this file.

The same pattern sits in other activities: account, about, refund, history detail and collect BankID. I'll convert those the same way. The injection call before setContentView keeps its place. A test should launch the activity and assert the binding is a RefreshListBinding3 without a ClassCastException.